The publishing-form tests all share one helper class of steps: the type chooser, filling rows through child screens, adding photos, submitting, and finding rows in the lists. That class and its methods are visible only inside their own test package. We now want a second set of end-to-end tests, in a sibling package. It covers notices (ordinary and urgent), costumes, equipment, fast food and offers with photos, plus paging, editing and deleting in the published list. Those tests should reuse the same steps rather than copy them, so both sets drive the screens the same way.

The shared helper class in the publish test package has a private constructor and only static methods. The class and every method are package-private. They include next, open, focused, find, text, right, choose, fill, rowOf, fillRows, showsEntered, editName, addPhotos, submit, unwrap, waitRow, tapRow, listAndDetail, reopen and published. Each one wraps a step the existing tests repeat: waiting for the next started activity, opening it through Robolectric with the focus set, typing into a child screen, picking photos through the images picker, waiting for a toast or for a list row. The new notices-and-offers test lives in com.movie.information.publish2 and static-imports com.movie.information.publish.Forms.*. With package-private access, none of these helpers would be visible from there, and the file would not compile.

I could put the new test in the same package. That package already carries the investment-style forms, and I'd rather keep the notice, costume, equipment, fast-food and offer flows grouped on their own. I could also copy the helpers into the new package, but then two versions of fill, addPhotos and waitRow would drift apart. The picker and pull-down list details they encode are fiddly enough that keeping one copy matters. So I make the class public and every static method public, and change nothing else. The private constructor and final stay, so the class remains a non-instantiable bag of steps, and no method body changes. Existing callers in the publish package see exactly the same behaviour.

I open up every method rather than only those the new test uses today. The helpers call each other: tapRow goes through waitRow, rowOf and unwrap, and reopen goes through tapRow. The later tests in the new class (editing and deleting from the published list) will probably reach for reopen, editName and published as well. Exposing a partial set would make the next test need another round of access changes. Generic signatures such as open, focused, choose and listAndDetail keep their type parameters, so callers in another package still get the concrete activity type back.

Visibility of what the helpers touch matters less. Their bodies run with the class's own access, so package-private collaborators used internally are fine. The new test itself imports TestSupport and ApiClient from other packages, so those need to be reachable. TestSupport is already used across packages, but it still needs a look.

The photo step is where the new coverage meets the app. addPhotos drives a form's album button into the images package's picker and uploads through ApiClient. The costume form currently sends its album button to AlbumActivity with a "from" extra. It has to start ImageGridActivity with the current image map under "ImageItem", as the comment about request code 35004 expects. The offer form passes its map under "ImageMap", while the grid screen reads "ImageItem", so that key changes too. Without those fixes the shared photo step would not work on those two forms.

For tests, the new class should compile against the public helpers and exercise them across packages. Each form publishes with photos and a "发布成功" toast, then the listing shows where the app lists it, with its detail reporting two image URLs. A form should refuse an empty field. The published list should page, one listing should be renamed through editName, and one deleted. The existing tests in the publish package should keep passing unchanged, which confirms that the access change leaves the behaviour alone.